The balance-query screen is still written against the old base-activity and dialog API, so it no longer lines up with the rest of the app. It reads the user from a session object, builds its notice dialog with the old builder method names, and handles dialog confirmation through the old callback name. It should use the same user-info source, dialog builder calls and confirm callback as the other activities, so it builds and the dialog-confirm path that closes the screen keeps working.

Right now the activity gets the CHSP user id from session.getUserInfo() in two places: the queryElements request sent from onCancel, and the parameters for the full account query. The balance notice dialog is built with setConfirmText, setType and build(), and onDialogAction(UPID) handles id 44 by calling finish(). The other activities are moving to dataEngine.getUserInfo(), setPositiveText, setDialogType and getParams(), with confirmation coming in through onConfirmed. If this screen stays on the old names it probably won't compile. And if only the override's name were stale, the base class would never call it, so confirming dialog 44 would stop closing the activity.

The fix is a straight rename to the shared API, not a local adapter or a kept session field. Other screens already take user info from dataEngine, and keeping a second source would let the two drift apart. The message text, the OK label and the MESSAGE type stay the same. Only the accessor names change.

Before finishing, I still need to check three things: that the base class really exposes dataEngine and dispatches onConfirmed, and that onConfirmed is not final in the base, since this override is final. In a sibling screen I notice onConfirmed still calls super.onDialogConfirm, and one builder there still ends in build(). Those look worth a follow-up. A test should check that confirming dialog 44 finishes the activity, and that both requests carry the user id from dataEngine.